TextDialogBinding no longer compiles against its base class ItemPriceBinding and ViewDataBinding. The root ConstraintLayout field is now named constraintLayout, and the framework requires every binding to handle observable field changes. The binding should build again and behave the same at runtime.

Right now the constructor passes the views to the ItemPriceBinding super constructor, then clears the mapping tag on the root through this.container. That field probably no longer exists under that name in the base class, because the root ConstraintLayout (bindings[0]) is now exposed as constraintLayout. The class also has no onFieldChange override, and ViewDataBinding requires one. The sibling bindings I am updating in the same pass, such as ProjectOverviewBinding, AppUpdateBinding and PaymentGatewayBinding, fail the same two ways.

The fix is small. I point the setTag(null) call at constraintLayout. I add onFieldChange returning false, since this binding observes no fields and a no-op fits it, the same way setVariable already returns true without storing anything. The super argument order and the cast slots stay exactly as they are. A test should inflate the layout, check that the root's plain tag is null and that its dataBinding tag is this binding, and check that executeBindings runs without error.